PostDetailActivity opens CreateAddPostActivity for editing or supplementing a post by passing the bare numbers -1 and -2 as "post_action_type". The meaning of these values is hidden. They can also drift from the values the create screen checks for. The launch should use the create screen's own named modes.

Today the post owner's edit button puts -1 into the "post_action_type" extra, and the supplement button puts -2. A comment near the edit case explains the numbers. BaseCreatePostActivity compares its status against -2 when it decides the flag argument to insertAttach. That means the meaning of -2 lives in two places as a literal. If either side changes, supplementing would quietly send the wrong flag. I want the caller to use the mode constants that CreateAddPostActivity exposes, EDIT and ADD. I am assuming EDIT is -1 and ADD is -2, so the Bundle contents stay the same. That assumption still needs a check against the class.

The sibling changes follow the same pattern. BaseCreatePostActivity switches to CreateAddPostActivity.ADD, request code 2451 becomes REQUEST_IMAGE_RESULT, 6709 becomes Crop.REQUEST_CROP, and the image loader's 3 becomes XUtilsImageLoader.PIC_TYPE_90x90. Other callers that pass -1 or -2 for "post_action_type" probably exist and should also be searched out. A test should confirm that the edit path sets "post_action_type" to EDIT and the supplement path sets it to ADD. It should also confirm that the ADD status still sends 1 to insertAttach.